When help is shown in the spelling and write-word games, the saved "use Android keyboard" setting is written as the keyboard type's name, not as a true/false value. The preference should hold a boolean string so the keyboard choice is restored correctly next time.

Right now, when displayHelp is true, the spelling and write-word setup paths call gamesViewModel.saveSetting with keyboardType.toString(). That writes the enum name, such as DEVICE, into keys named SettingsSpellingUseAndroidKeyboard and SettingsWriteWordUseAndroidKeyboard. The key names suggest a yes/no flag. If the reading side parses the value as a boolean, a stored enum name probably turns into false, or at least does not match what the change... functions store. The fix is to save whether keyboardType equals KeyboardType.DEVICE, as a "true" or "false" string. I am not changing the key or how it is read. The comment says the change...Keyboard functions save the value themselves, so I still need to check that they also write a boolean string.

Edge case: any non-DEVICE keyboard type, including any extra variants, must map to "false". A test should set up each game with help displayed and assert that the stored value is exactly "true" for DEVICE and "false" for the other types. It should also check that when displayHelp is false, nothing is saved.